Asking the cache service to download a track when downloading isn't allowed, or with no source URI, still puts up the download notification and runs the service in the foreground with nothing actually downloading. Also, the error broadcast puts the error text where listeners expect the file, so screens can't tell which track failed. Downloads that never start should show nothing, and error broadcasts should carry both the failed URI and the message.

Right now the download entry point builds the foreground notification, bumps activeDownloads and calls startForeground as soon as the URI is not already pending. That happens before it checks that cacheMap and sourceUri are usable and before CachePolicy.canDownload() is asked. So a refused or invalid request still raises the notification and counts as an active download. The counter is probably only brought back down when a download finishes or fails, so nothing would clear the service's foreground state. I'll move the notification, the increment and startForeground into the canDownload branch, just before the item is set to QUEUED. That ties them to a download that really starts, and the same notification id is still replaced by FileDownloaderReceiver's progress updates. Decrementing in every early-return path instead would be easier to get wrong.

In the error path, the broadcast currently stores errorMessage under AUDIO_CACHE_SERVICE_EXTRA_FILE. I'll put the message under AUDIO_CACHE_SERVICE_EXTRA_ERROR_MESSAGE and put sourceUri under the file extra, so it matches what the other broadcasts probably carry. Any receiver that reads the message from the file extra needs a look and an update.

Tests should check that a request refused by the policy, or made with an empty URI, posts no foreground notification and leaves activeDownloads unchanged. They should also check that an error broadcast carries the source URI as the file and the text as the message.